Tests can check which texts a TV activity shows, but they cannot tell whether a view actually fits on the screen or is partly pushed past the window edge. I want tests to catch controls a TV would cut off. During a run, it should also be possible to capture screenshots of each settled state, to see what the screens look like.

The TestApp helper object gives tests idle, which loops the main looper until a deadline, plus views and visibleTexts for walking the hierarchy. A view that is laid out partly off-window still counts as visible through these, so layout overflow on a TV goes unnoticed. I'm adding a check that takes the view's location from getLocationInWindow and requires isShown, a non-negative x and y, and a right and bottom edge within rootView's width and height. Using rootView keeps the check relative to the window that holds the view, with no need to know the display size. A zero-size view at the origin passes, which is fine.

For screenshots, idle is the point every test already goes through between steps. So it calls Shots.shot() when the "shots" system property is set and stays unchanged otherwise. I still need to check that Shots exists with that call. Tests should assert insideWindow on the main focusable controls of each TV screen.